Two command-line problems need fixing. With `-h` alone (no DBGEN_HOME set), the `dbgen.properties` in the named folder is ignored, so its settings never apply. Also, `-d` only works with the full `dialect.` prefix; plain `-d db2` should select db2 too.

When `-h` is handled, `setDbGenHome` builds the properties path as `new File(gDbGenHome, gPropertiesFileName)`. That joins the whole current value onto the home folder. If the value is already a path, for example after DBGEN_HOME was applied, the result is probably a nested path that does not exist. I will keep only the name part of the current value before joining. Even with the right path, nothing re-reads the file after the option is parsed, so I call `init(gPropertiesFileName)` right after `setDbGenHome` in the `h` branch. I should check that calling `init` a second time works cleanly when DBGEN_HOME was also set.

For `-d`, the filter is compared to `dialectType` with `equalsIgnoreCase`. `dialectType` probably carries the `dialect.` prefix, so a bare `db2` never matches. I will accept either the bare name or the prefixed form rather than require one spelling. Tests should pin down two cases. First, a run mixing `-d db2` and `-d dialect.oracle8i` produces exactly the db2 and oracle8i outputs. Second, `-h` alone with a copied `dbgen.properties` applies that file's header.